In several activities the no-internet dialog is stored in a field and built by a method whose names describe a generic "loading" dialog. GenderActivity and CountryActivity also hold an `alertDialogloadingad` field for the ad-loading dialog, so the two names are easy to confuse. The field and the method that builds it should have names that clearly say they are about the no-internet dialog, matching across every activity that uses it. The dialog should behave exactly as it does now.

Right now GenderActivity keeps the no-internet dialog in `alertDialogloading`, and `showloadingdialog` builds it. That method inflates `R.layout.nointernetdialog`, sets it non-cancelable, and wires the close button to dismiss the dialog and finish the activity. `onResume` builds the dialog only if the field is still null, then calls `checkinternet`. That check dismisses the dialog with a "Connected" toast if it was showing and the network is back. If there is no network, it shows the "No Internet" toast and the dialog. The same pattern appears in RandomVideoCallActivity, OptionActivity and CountryActivity. The trouble is the naming. The field sits next to `alertDialogloadingad`, the ad-loading dialog, and "loading" says nothing about connectivity. Someone reading `checkinternet` cannot tell at a glance which dialog it touches.

I'll rename the field to `alertDialoginternet` and the builder to `showinternetloadingdialog`. I'll use the same names in every activity so a search finds all copies at once. I'm keeping this a pure rename and not pulling the dialog into a shared helper, even though the copies are nearly identical. A refactor would change structure and behavior surface, and that is more than this naming fix needs. The Javadoc and inline comments that mention the old names have to change too: the "requires the dialog to exist" note on `checkinternet` and the ordering comments in `onResume`. Otherwise they point at identifiers that no longer exist. Other activities probably share this pattern and still need a look.

Nothing about behavior should move. A test should check the following. On the first resume the dialog is created before `checkinternet` runs, so there is no null dereference. Offline, the dialog shows. Online after being offline, the dialog is dismissed and the "Connected" toast appears. Online on an ordinary resume, no toast appears. The close button dismisses the dialog and finishes the activity.